When I share a picture into the composer and open it full screen from the attachments list, the first picture shows correctly. But if its file name contains a space, the next such picture I open shows the earlier picture instead of itself. Each shared picture should always open as itself, even right after another one has been viewed. The composer tests should cover this. Today they only check that the attachment appears in the list, and they never open the picture view.

The current composer test writes one 8×8 JPEG named "harbour.jpg" and shares it with ACTION_SEND. It opens the attachments screen and only checks that "harbour" is shown there. Because the name has no space, it never reaches the PictureView branch for file URLs that contain a space or '%'. That branch copies the file to "fullscreen.jpg" in the temp folder and loads the copy. The copy is made only when temp.createNewFile() succeeds, so once that file exists, any later picture loads the stale copy. The PictureView side is being changed to overwrite the copy when the file already exists. The test needs to pin that down.

I'll move the sharing into a helper that takes a file name and a side length. It writes a square JPEG of that size, shares it, and opens the attachments ListActivity. It then checks that the name without ".jpg" is shown, clicks that entry, and opens the activity the click starts. From the shadow of the pictureview_web WebView I take the last loaded URL. I resolve it to a file with Uri.parse(url).getPath(), which decodes the escapes, and assert that its bytes equal the original picture's bytes.

The test calls the helper twice: "harbour day.jpg" at 8 and then "harbour night.jpg" at 16. Both names contain a space, so both go through the copy path. The sizes differ, so the two JPEGs should differ in their bytes, and a stale copy would fail the comparison. The second call is what catches the bug. A single picture would pass even with the old behaviour. The helper needs a WebView import, and it compares bytes rather than URLs, because both pictures load from the same temp path.